The unit converter gives wrong answers for fuel economy whenever litres-per-distance units are involved. Converting between km/l or miles-per-volume units and l/100km or l/100m is done as if they were proportional, but those units are inverses of each other. For example, 10 km/l should read as 10 l/100km, and a less efficient value in km/l should show more litres per 100 km, not fewer. Both the two-unit display and the full list of converted rows should give correct fuel-economy results, since users rely on these figures when comparing vehicles.

The fragment converts most unit kinds by ratio. The two-unit display computes rate_CB / rate_CA * value_CA, and the list rows compute values[i] / rate * value. Temperature is the only special case, and it goes through ConverterUtils.getTempConvertDate with both codes because it is not a pure scaling. Fuel economy has the same kind of problem. The unit_value table stores entries per one km/l, such as 0.621 for mi/l and 100 for l/100km. For codes 3 and 4, though, the number is the constant of an inverse relation and not a scale factor. The ratio formula therefore gives linear results where the true relation is reciprocal.

I could bend the table to fit the ratio formula, but no table of constants can express an inverse, so I'll add a convert method to UnitsFueleconomy. It normalises the input to km/l, dividing unit_value by the input for codes 3 and above and dividing the input by unit_value otherwise. It then maps that km/l figure to the target, dividing unit_value by it for codes 3 and above and multiplying it by unit_value otherwise. In the fragment I'll add a FUELECONOMY branch next to the TEMPERATURE branch in both places: updateDisplay for the pair, and the row loop using SelectedCode[SPINNER_0] and arrayJData01[i]. Keeping this logic in the units class means the fragment only needs the kind check.

The edge case is zero. With an inverse unit, a zero input divides to infinity. In the display path I'll guard on value_CA != 0 rather than rate_CA, which leaves value at 0.0. The row loop has no such guard, so it probably still needs a look. Tests should check that 10 km/l gives 10 l/100km, that ratio-style pairs like km/l to mi/l are unchanged, and that a round trip through l/100m returns the input.